Some catch blocks in the measurement task and the exception metrics store name their exception variable `e2`, even where no `e` exists in that scope. This makes readers look for a nested handler that isn't there. Rename these to `e` so naming stays consistent, with no change in behaviour.

In PopMeasurementTask, the handler around `socket.receive(datagramPacket)` catches `IOException e2` and ignores it. Further down, the outer try has one `IOException e` branch and a separate `Exception e2` branch that passes the exception to `SdkManager.getInstance().reportError(getClass(), e2)` and then calls `this.scheduler.disable()`. ExceptionMetricsStore has the same pattern: a `JSONException e` branch followed by `Exception e2`, both returning null. Sibling catch clauses each get their own scope, so reusing `e` is legal. The `e2` suffix does nothing except imply a nesting that doesn't exist.

The plan is a plain rename to `e`, including the one use in the `reportError` call. I need to check that no enclosing lambda or catch in the same scope already declares an `e` that would shadow or clash. If one does, the code won't compile, so a clean build is the real check. Behaviour stays identical: the same errors are reported and the scheduler is still disabled. No new test is needed beyond the existing ones passing.